PurchaseLogHelper no longer fits the code it calls. The product's brand number now comes back as a Long, not a String. The helper for adding the delivery mode and depth to the payment id has moved. Purchase logging should build again, with the same order ids and brand data as before.

While building the order info for the purchase log, PurchaseLogHelper reads each product's sale price, quantity, category name and brand number. It stores the brand number in a String and passes it to orderInfo.setBrandNo. The Facebook purchase event's order id is built by giving the payment id to ModeDepthHelper.INSTANCE.addModeDepth along with deliveryMode and a depth of 1. The product model's getBrandNo now probably returns Long, so the local variable becomes Long. I have to confirm that orderInfo.setBrandNo takes a Long too. If it still wants a String, converting here would hide the mismatch, so I'd rather change the type there.

The mode/depth helper is now reached through NpDealHelper.INSTANCE with the same arguments. I only switch the call site and keep the comment about the Facebook id suffix versus the raw Branch id. A test should check that the suffixed order id and the brand number are unchanged. It should also cover a null brand number, which a Long now allows.